The track info test verifies only that a progress dialog appears and is showing while track details load. It never checks what that dialog says, so a wrong or missing loading message would go unnoticed. The test should confirm that the dialog reads "Getting track info…".

Right now TrackInfoTest takes the latest dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog is a ProgressDialog and is showing, then moves on to the info AlertDialog and checks its title and description fields. The user-facing text of the progress dialog is never checked, so a regression there would pass silently. I want to pin that message down.

Robolectric's shadow for ProgressDialog exposes the message, so I import Shadows.shadowOf statically. After the existing instanceof check I cast the dialog to ProgressDialog, read getMessage(), and compare its toString() against "Getting track info…". The message is a CharSequence, which is why I call toString() before comparing. The expected string ends in a single ellipsis character, not three dots, and the test should compare exactly that. The cast is safe only because the previous assertion has already established the type. I place the check before infoDialog() so it reads the progress dialog while it is still the latest one.